On the balance refund screen, tapping next does nothing: the refund request never reaches the server. Users who enter an amount and choose a refund way should have the refund submitted, see the server's message, and be returned from the screen.

Today onNextClick in RefundFragment is an empty stub, so the amount in mEditText and the chosen refund way are never sent. Other screens in the mine section, like visitor save, return goods and account cancel, need the same wiring. I want them to share one request path through MineRequest.send with the user service from RetrofitManager, rather than each screen building its own call and error handling. I also need a refund endpoint on the user service and a REFUND URL in Constants, probably in files I have not touched yet.

The refund way comes from the radio_button_free button. When it is checked I send "free", otherwise "normal". I look it up through getView() when the user taps, because it is not held in a field. The amount is trimmed text with no local check, so an empty value goes to the server and it decides. On success I toast json.getMsg() and finish the activity. A test should confirm both mode strings and that finish happens only on success.